The Pay by PPS screen is hard to read and maintain. Its action bar is set up through calls with unclear one-letter names such as f, e, d, b and g, so nobody can tell what the toolbar should show without looking up each call. The web view client is a class named after language handling, and the dialog button handlers have names that do not say what they do. The other screens are getting the same cleanup, so this screen should match them. The screen must behave as it does now: same toolbar, logo and back arrow, same web page handling, and the same confirm and exit dialogs.

In onCreate the screen sets the toolbar as the support action bar, sets the title text view, then calls f(false), e(true), d(true), b(R.drawable.pps_small) and g(true) on getSupportActionBar(). The other activities use the same f/e/d sequence, and I am mapping it the same way everywhere: f to setDisplayShowTitleEnabled, e to setDisplayShowHomeEnabled, d to setDisplayHomeAsUpEnabled. The result is a custom title view, the home area shown and an up arrow. The b and g calls appear only on this screen. b takes a drawable id and g takes a boolean, so I read them as setLogo and setDisplayUseLogoEnabled. I need to confirm that b is the logo setter and not the icon setter, because getting it wrong would quietly change the toolbar. Nothing here adds a null check on getSupportActionBar(), and I am not adding one.

The web view client today is a LanguageHelper instance. Other screens are moving their app-language checks to ClnEnv.isAppZh(), which probably leaves LanguageHelper as a misleading name for what is really URL override handling. I am switching to WebViewOverrideUrl from the helper package, constructed with the activity. I still need to check that it keeps the same shouldOverrideUrlLoading behaviour the old class had. Dialog_Retry, Dialog_Dismiss and Dialog_Finish become PpsRetryClickListener, PpsDismissClickListener and PpsFinishClickListener. Their class files and any other references have to be renamed along with them.

The placeholder page loaded with please_wait and the confirm dialog with myhkt_pps_enterweb stay as they are. In the exit dialog the positive button reads "no" and dismisses, and the negative button reads "yes" and finishes. That pairing is easy to swap by mistake during a rename, so a test should check it. A test should also check the action bar state after onCreate: title display off, home shown, up arrow on, the pps_small logo in use. It should confirm that the web view client is the renamed class, and that confirming the dialog still moves past the placeholder.